The refer-to screen's click listener no longer matches the activity it works with. It still reads the old names for the referral type, the refer-from spinner, the refer-to doctor field, the reason box, the IDs and flags sent with the referral, the save callback and the phone field. The activity now keeps these under different names, so the listener is out of step and the referral submit and dial actions cannot work. The listener should validate, submit and dial using the activity's current fields and callback. The checks should run in the same order with the same messages as before.

The first branch of the listener runs a chain of checks against the activity. It requires a referral type other than -1 and a refer-from spinner that is not on "Select Refer From Doctor". It then requires a non-empty specialisation, a non-empty refer-to doctor and a reason that is not blank after trimming. If all pass, it shows progress and calls ReferralApi.updateReferralDetails, and it hides progress if that call throws. The other branch reads a phone number and hands it to ACTION_DIAL. The trouble is that the listener still uses referralType, referFromSpinner, referToDoctorText, reasonEdit, referFromDoctorId, patientId, hospitalId, visitId, referralDate, ReferralSubmitCallback and phoneText. The activity has moved on. DoctorSelectListener already writes the chosen doctor into activity.referDoctorPicker and the number into activity.doctorMobileText, so this listener is reading fields that are no longer the live ones.

I will point each read at the activity's current member and leave the control flow alone. The type check and its value become selectedIndex, the spinner becomes doctorSpinner, the refer-to doctor becomes referDoctorPicker for both text and hint, and the reason becomes referReasonInput. The trailing arguments become admissionType, appointmentId, isHis, isOnlineApp and encounterId, and the response goes to ReferToSaveCallback. specialisationText keeps its name. I am not rewriting the validation into a flat if/else-if chain like ReferralSubmitListener uses, because I want the ordering and toasts to stay exactly as they are.

The positional arguments need care. Some slots now carry different values, not just renamed ones: admissionType and appointmentId replace the refer-from doctor id and patient id, and isHis, isOnlineApp and encounterId replace the hospital, visit and date values. I still need to check these against the parameter order and types of updateReferralDetails. The dial branch assigns the same doctorMobileText value whether or not facility_id is 3. That stays as it is.

A test should pin down the check order and which toast each failure raises, including that a whitespace-only reason counts as missing. It should also check that a full form sends the referDoctorPicker hint and the new flag values in the right argument positions. Finally, the dial action should pre-fill the number from doctorMobileText.